SingleSampleDecoder in com.ralvovio relies on a local Encoder type rather than ExoPlayer's own text components, and the WebVTT extractor code alongside it is in the same state. Both should use ExoPlayer's real text and utility classes so that single-sample subtitle decoding works with the ExoPlayer library.

SingleSampleDecoder keeps a field named dataEncoder, typed and built as Encoder. It serves as the converter between subtitle cue bytes and cues for the single sample passed through its DecoderInput and its two pooled output buffers. That helper type is not the ExoPlayer class that does this job, so the decoder cannot line up with the rest of the text pipeline. I'll retype the field as com.google.android.exoplayer2.text.CueDecoder and construct it the same way. I'll keep the name dataEncoder for now to keep the change small, even though the name reads oddly. I'll also import Assertions and ImmutableList, which the decode path will probably need for state checks and for building cue lists.

The WebvttExtractor moves the same way. It switches to SeekMap, Assertions, the header-line methods of WebvttParserUtil, and ParserException.createForMalformedContainer. I still need to check each remaining use of dataEncoder to confirm the calls match CueDecoder's API. A test should feed one encoded sample through the decoder and check that the output cues and timestamp come back intact.